The door access password list only ever shows the first page of codes. When the server says more codes follow, pulling up at the bottom of the list does nothing, so users with many passwords cannot reach the rest. The next page should load and append below.

Right now PasswordViewModel switchMaps pageAnchor through ListDoorAccessPasswordsFunction to get result, then maps result through ParsePasswordsFunction to get keys. Nothing ever reads the anchor out of the reply. So nextPageAnchor is probably never set, and the load-more path has nothing to send back as pageAnchor. The response DTO also lacks a nextPageAnchor field, so I add one with a getter. Then, inside the existing keys switchMap, I unbox the KotlinResult and store the reply's next anchor before handing off to ParsePasswordsFunction. I keep this in the chain that already sees every reply, rather than adding another observer.

A failed result, a null inner response, or a reply with no anchor all set nextPageAnchor to null. That stops load-more after the last page or an error. Whether the fragment appends the new keys or replaces the list still needs a look. A test should serve a 60-item first page with nextPageAnchor 5 and check that a drag-up sends pageAnchor=5. It should then check that the list grows to 62 items.